The background tasks behind DeliverModuleTwo load the user name and save the raw and trimmed server responses in inconsistent ways. Each one goes through a differently named helper, some called as instance methods and some as static ones, for what is the same job. The goal is that every task performs these steps through one consistent interface on the activity, so the code is easier to follow and maintain.

This task calls `activity.getDecryptedTpId()` and then `activity.readUserData()` before copying `decryptedUserName`. After posting, it passes the response to `dm4.logDebug(dm4, tag, ...)` under "DelMT4". It strips 74 leading and 9 trailing characters and stores the result under "nDelMT4". Sibling tasks do the same work through other names: `decryptUserName`, `loadUserName`, `getEncryptedName`, `writeLogs` and `storeEncrypted`. The `logDebug` name, and the redundant activity argument, suggest logging, but the sibling named `storeEncrypted` hints that the value is actually persisted.

I am standardising on `loadDecryptedUserName()` and `saveEncryptedPreference(key, value)`, both as instance methods on DeliverModuleTwo. I am not keeping one of the existing static variants, because those make each caller pass the activity explicitly. The tags, the trimming and the session checks stay exactly as they are. DeliverModuleTwo still needs a look to confirm that both methods exist and that the old helpers can be removed. A test should check that the same keys still receive the raw and the trimmed response.